The player's overlay controls are not wired up consistently. When the controls hide on their own after 5 seconds, whoever listens for visibility changes should be told, the same as when the controls are shown or hidden by hand. Download events should update the download icon on the controls. The current-time label should be formatted the same way as the total duration beside it. Today these pieces refer to mismatched helper types and accessor styles, so the controls do not behave as one unit. The goal is one coherent set of controls whose auto-hide, download status and time display all work.

Right now `PlayerControls` builds its auto-hide runnable as a `Task(this, 0)` and posts it for 5000 ms from `setControlsVisible`. Its visibility callback is a private `VisibilityNotifier` that gets `notifyChanged()`. The download callback is a `DownloadListener`. The current time goes through a free `formatTime` function, while the total uses the `formatDuration(true)` extension. The delayed-task code that actually runs at id 0 casts its target to `ControlsHelper` and calls `helper.listener?.run()`. That is the wrong class, and on `PlayerControls` the field called `listener` is the download listener, not the visibility one. So the auto-hide path probably never reaches the visibility callback and may fail outright on the cast.

I want a single runnable callback type for visibility, `Task2`, invoked with `run()` from both `setControlsVisible` and the delayed hide. `hideRunnable` becomes a `DelayedTask`, whose id-0 branch casts to `PlayerControls`, sets the root to `GONE`, then calls `visibilityListener?.run()`. That order matters because the listener should see the controls already gone. I could keep `VisibilityNotifier` and teach `DelayedTask` about it, but then the two notify paths would use different interfaces. Instead I make `visibilityListener` non-private so `DelayedTask` can reach it, and make `setVisibilityListener` take the same `Task2`.

The download callback becomes `DownloadProgressListener(this)`. It drives `setLoading` and `binding.downloadIcon`, so the binding id has to match there. For the folder I switch to property access: `folder.title` for the name, the file-status lookup and `findTaskByUrl`, and `folder.artist` for the report icon. A null folder still yields an empty name. I drop the `formatTime` import and format `currentTime` with `formatDuration(true)`, so both labels share one format.

Callers of `setVisibilityListener` elsewhere probably pass a `VisibilityNotifier` and still need a look. A test should show the controls, advance the clock 5000 ms, and check that the root is `GONE` and the listener ran exactly once. It should check that showing the controls also fires the listener. It should also check that a type 5 download event sets the complete icon, and that both time labels use the same format.